The enum that lists every loggable event type carries a wellbeing-specific name, yet it is used for all of our logging: sleep insights UI clicks, focus mode unlock sessions, foreground and background broadcast executions, notification permission cards and more. The name suggests a feature-scoped type and confuses anyone adding or reading log calls. Please give it a neutral, logging-oriented name everywhere it is referenced. The set of constants and what gets logged must stay exactly the same. This should be a pure rename with no change in behaviour.

In the UI action handler, cases 7 through 10 ignore the event contents and pass a fixed constant to SleepInsightsController.logEvent. The constants are the app group expanded, page changed, usage bubble clicked and sleep bubble clicked events. Case 11 reads MetricClickedEvent.metricType, subtracts one and switches on the result. Case 1, from a metricType of 2, logs the sleep metric. Case 2, from a metricType of 3, logs time without phone. Any other value logs time on phone. Every one of these values is a WellbeingEventType. The same type shows up in the focus mode unlock coroutine and updater, in SessionStartEvent and ExecutionEvent, in the WellbeingHelper flow launchers, and in the notification permission supplier. The type has plainly become the general event vocabulary for logging, so its name is the only thing out of step.

I am renaming the enum to LoggingEventType and keeping every constant name. I considered two other options. One is a new generic enum with a mapping from the old one. The other is leaving the old name as a thin alias. Both leave two names for one concept and add code that only translates. A straight rename changes no values, so logged output should be identical. I still need to confirm that nothing serializes the enum by its class name. The local variables named wellbeingEventType and the constructor parameters keep their names for now. They are only identifiers, and renaming them would make this change noisier without changing behaviour.

The switch on metricType - 1 and its default branch stay as they are, so a metricType of 1 or 4 still falls through to time on phone. The rename must not touch that mapping. Beyond this file, the enum declaration itself changes, along with every import. These signatures also change: the UnlockAppCoroutine and UnlockAppUpdater fields and constructors, the SessionStartEvent and ExecutionEvent constructors, and launchFlow, launchFlowWithDefaults, launchFlowWithCallback and createFlow in WellbeingHelper. The parameter of SleepInsightsController.logEvent probably needs the new type too. So do EventFactory.create, EventProtos.createLoggingParams and the LoggingParams constructor. I should search for any leftover reference so the build does not break halfway.

A test should check that each of cases 7–10 passes the expected constant to logEvent. It should also pin the metric mapping: 2 gives the sleep metric, 3 gives time without phone, and 1 or 4 give time on phone. A broader check should confirm that the proto-level values built from these constants, such as the parameters from createLoggingParams, are unchanged, so downstream analytics see no difference.